The tool only works properly on Windows. On Linux or macOS the report folder, the copied images and stylesheet, the generated pages and the zip end up in the wrong place or are not produced, because output paths are not real subfolders there. Also, asking for the version still tries to open its arguments as input files. Output should work on every platform, and the version request should not be checked as a file.

Today every output path is built by gluing the working directory to strings with literal backslashes, such as "\\resultado\\img" and "\\resultado\\cno.css". Where the backslash is not a separator, these are just odd characters in one long file name. So resultado is never created as a subfolder, the img copy and cno.css copy miss, and everything after them breaks. The same pattern appears in HtmlEstaticos, ComposicionHtmlDinamicos and Comprimir, so all of them have to change together, along with their comments about the separator. I am switching to "/" and not rewriting everything with Path.resolve or File.separator. Java's File accepts "/" on Windows as well, so this is the smallest consistent fix and keeps the string-building style the code already uses.

Separately, the loop that checks input files runs over all of args. When the first argument is PARAM_VERSION, that flag gets opened as a file. I want to stop the checks when args[0] matches it, ignoring case. Tests should run Main from the project root and confirm that resultado/ holds the pages, img and cno.css, and that resultado.zip is written. Because Main can call System.exit, the version run needs its own process, and the test should check it exits with status 0.